The upload-picture screen for wholesale products no longer builds against the current shared activity base and request helpers. Several names it relies on have gone or been renamed: the restored-state check, the resource-message toast, the product-image cover request and the base-activity context field. Sibling screens are being brought in line the same way. The screen should compile again and keep its behaviour: the early return on restore, the failure toast on image deletion, the cover update and the photo picker launch. Until then the wholesale module cannot be built.

Right now onCreate checks isIntentRestored before setting the layout, the delete-failure branch calls showShortMessageRes with a string resource, updateCover calls ProductRequests.updateImageCover, and the picker intent is built from baseActivity. All of these refer to API names that the shared base and helpers no longer seem to offer. The other activities I am touching point the same way. They use restored for the restore guard and showShortMessage for text messages, and one of them builds its intent from the activity itself (this@...) rather than a stored context field. So I will rename to restored and showShortMessage, and switch the cover call to ProductRequests.updateProductImage(uid, true, tag), assuming it takes the same arguments. I will confirm that signature, and that showShortMessage has an overload for a string resource id.

In the grid adapter, getView assigns the result of layoutInflater.inflate to the nullable view variable and then reads view.tag and returns it as a non-null View. The sibling adapters add !! to the inflate result, and I will do the same here so the variable is plainly non-null past that point. That is cleaner than scattering null checks or changing the variable's type. Using this@WholesaleUploadPictureActivity for the Intent means the picker always gets a live activity context. The limit stays 4 − existImages.size.

Behaviour should not change. A restored launch still returns before setContentView, the bus registration and the photo lists. A failed deletion still shows the upload_image_fail message and dismisses loadingDialog. The cover request still registers its tag through addTag. Beyond a clean build, tests should cover the restore early-exit, the message and dismissal on a delProductImages failure, and the picker's MAX_COUNT extra with one stored image.